Tapping the audio panel's quit button acts twice for a single tap: the button repaints on press and release, but the click also runs a second time. A saved pending confirmation is also not brought back after the fragment's view is recreated. One tap should act once, and the confirmation should survive recreation.

The quit button's touch listener handles ACTION_DOWN and ACTION_UP itself. It repaints the button for each and, from the surrounding code, probably triggers the click on release. It then returns false, so the button's own touch handling also gets the same events and clicks again. The smallest fix is to return true for those two handled cases, so press and release are consumed, while the default branch keeps returning false and leaves other actions to the button. The other option is to strip the click out of the listener and keep returning false, but that would split the press repaint from the action. One trade-off of consuming ACTION_DOWN is that the button's built-in pressed and long-press handling no longer sees the press. The comment inside the listener needs rewriting to match.

The restore override is named f, which is unclear. It probably never runs as a lifecycle callback, so the "audioPanelPendingConfirmation" value is written but never read back. I am renaming it and its super call to onViewStateRestored. Tests should check that one tap produces exactly one quit action, and that a pending confirmation survives recreation.